ProtocolDialog has two ways to get callbacks: onClickReqListener, with an int grade, and a second ProtocolListener interface that receives the grade as a String through an adapting constructor. Keep only the int-based callback, so callers see one consistent signature and the dialog stays simpler.

Right now ProtocolDialog has its main constructor, which takes an onClickReqListener, plus an overload that takes a ProtocolListener. That overload wraps the listener in a lambda and turns userGrade into a String with String.valueOf before calling toAgree. So there are two callback types for the same event, and ProtocolListener callers get the grade as text even though the dialog holds it as an int. I plan to remove both the overload and the ProtocolListener interface rather than mark them deprecated, so that nothing keeps the String form alive.

Every caller has to move over. PayResultActivity is one: it should pass a ProtocolDialog.onClickReqListener and implement onClickReqListener(int popType, String protocolID, int grade). Inside that callback, any code that parsed or compared grade as a String has to switch to the int. The rest of the project still needs a search for other ProtocolListener users, because they will fail to compile. A test should check that with popType above 0 the dialog appears, and that agreeing opens the detail page when there is a protocol id and the signing page for the user's grade when there is none.